The parameter of OlaCard.queryItem is named "str", and OlaReporter.reportAction takes an int named "i". Neither name says what the value is. Readers have to go to the Javadoc or the callers to learn that one is a search key and the other an action code. Both parameters should get names that say what they mean, and behaviour should not change.

Right now queryItem(String str) builds a CabTripConfig from context and str, stores str in searchKey, and then branches on "key_uber_trip" or "key_ola_trip" to call LocationEstimator.requestLocation. The Javadoc already calls the argument a key, and the debug string says "searchKey", but the parameter itself is just "str". In OlaReporter, reportAction(int i) takes an action code that the Javadoc describes, yet the name "i" says nothing. I'm renaming them to "key" and "action". I'm not calling the first one "searchKey" because the field searchKey is assigned from it, and that would shadow the field and force a "this." qualifier.

This is purely a rename. Only the method bodies use these parameters, so call sites and signatures as callers see them stay the same. I'll make sure every use inside each body gets the new name, including the StringBuilder and concat lines. No new test is needed. Existing tests should still pass, and the branching on the uber and ola keys should behave exactly as before.